Two things are wrong with the sort sheet on the dashboard. Sorting by date compares the modification times as text rather than as numbers, so the order can be wrong whenever two timestamps don't have the same number of digits. Worse, if the sheet is open when the screen rotates or the app is restored, it comes back without its app list or listeners. It then does nothing useful, or breaks. After a rotation the sheet should simply be gone. Tapping the sort button again should open a working sheet that really sorts the list shown.

The three date comparators in the sheet call Long.toString on each app's getLastModified value and compare the strings. That is lexicographic order. It is sure to match numeric order only when both values have the same number of digits and neither is negative. An unusually short timestamp can sort in the wrong place against a normal one. The fix is to compare the values as longs, in both the oldest-first and newest-first branches of each comparator. I'll use Long.valueOf(...).compareTo, which keeps the existing shape and direction of each branch. It would also be worth checking whether other comparators in the class have the same pattern.

The rotation problem comes from how the sheet gets its data. Its list and its update listener are handed over only through newInstance, so they live in fields that the system never saves. When the fragment manager rebuilds the sheet after a configuration change or a process restore, it uses the no-argument constructor, and items is null. I could try to make the list parcelable and save the listeners somehow. But the listeners point at fragments from the old activity, and the page already has a sort button that builds a fresh sheet. So in onCreate, when items is null, I'll close the sheet. I also call setShowsDialog(false) first, so the DialogFragment machinery doesn't try to build and show a dialog for a fragment that is being dismissed.

Closing the stale sheet alone isn't enough. After recreation, the pager's adapter still returns the fragments it created itself, while the pager displays the ones the manager restored. A new sheet would then sort a list nobody sees. So the pager adapter has to keep whatever instantiateItem returns. The adapter's filter paths are also being aligned so that placeholders are rebuilt through updateItems. The test should open the sheet, recreate the activity, and assert that the latest dialog isn't showing. It should then tap sort and sort by name, and expect the visible order to be Chrome, Facebook, Telegram.